The AAA external interface session still calls the router driver by its old method names, getPolicyServiceSessionMap and getPapBindings, when it flushes the policy-to-service-session map and when its timer counts pseudo sessions. The driver's accessors have been renamed, so this code no longer compiles and must follow the renames.

AAAExtIntf casts routerDriver to AAARouterDriver in two places. In one it reads the policy-name to service-session-name map for this session ID, then counts its entries with a null check. In the other, a timer task's run method takes the list of pseudo sessions for the ID and calls isEmpty on it directly. The driver's accessors are now getServiceSessions and getPapsBySession, and the old names are gone, so this file has to switch to them. Most of the other call-site edits in related files follow the same pattern, with callers moving to new accessor names and the surrounding logic staying the same, but PcmmSAP's session timeout now rebinds the SAP through the driver instead of removing it.

I'm keeping this to a rename. The flush keeps its null guard. The pseudo-session path still relies on the driver never returning null, as its comment says, so I'll check that getPapsBySession keeps that promise. I should also look for other callers of the old names. A test should check that both paths still get the same data for a given session ID, and that an empty pseudo list makes the timer stop early.